The comment above the table creation in the songs database explains IDs by saying that, without AUTOINCREMENT, they start again from 1 after all rows are deleted. That points readers at the wrong mechanism. It should say where IDs actually come from, so nobody leans on that behaviour.

In onCreate the table is declared with ID INTEGER PRIMARY KEY. The comment explains this through SQLite's rowid reuse: with no AUTOINCREMENT, IDs restart at 1 once the table is empty. As I understand the data flow, the parser writes the ID itself, using the song's position in the server list and counting from 1. So the rowid behaviour is only a side detail, and the comment makes it sound like the contract. I want the comment to say who owns the value. I still need to confirm that every insert path sets ID explicitly. If one does not, SQLite would assign the rowid, and the old note would matter again.

Only the comment changes. The CREATE TABLE statement and its columns stay as they are, so there is no database version bump or migration. I am also not adding AUTOINCREMENT, because that would change the schema for no reason. There is no behaviour to test beyond what exists now. If anything is worth pinning down, it is that rows parsed from a server list get IDs starting at 1 in list order.